The crop "done" click launches its image-crop coroutine on a scope from a home-grown scope provider keyed to the view model. We want it on the standard AndroidX view-model scope. That way the job is cancelled reliably when the view model is cleared, and behaves like the other screens.

Right now `ClickHandler`, on the crop-done click, reads `cropRect`, fetches the `CropImageViewModel` from the fragment, and starts `CropImageJob` through `kotlinx.coroutines.h_2.g`. The scope comes from `ScopeProvider.scopeOf(viewModel)`, a custom lookup. Whether it is tied to the view model's clear is unclear from here, so I'd rather rely on the AndroidX one. `ViewModelKt.getViewModelScope(viewModel)` is cancelled in `onCleared`, so a crop in flight won't outlive its view model. The other arguments to the launch call stay as they are: null, 0, the job instance and 3. So do the analytics event and the break.

A resize-done handler elsewhere moves to `LifecycleOwnerKt.getLifecycleScope` in the same way, for consistency. Any other users of `ScopeProvider` still need a look before it can go. A test should check that the crop job runs on the view-model scope and is cancelled when the view model is cleared. It should also check that the click still logs "CROP_IMAGE_CLICK_DONE".